The ticket lookup screen behaves badly during a search. The list is emptied as soon as a search starts, but the adapter is not told, so the screen can show stale rows or crash while the background query runs. Sorting by total ignores the commission, so the order does not match the amount the user pays. When a second background task starts on a ticket, the invoicing-cancellation and returns buttons stay visible and can be pressed mid-operation. All three should behave consistently.

Right now the search task's onPreExecute clears `items` without calling `notifyDataSetChanged`, and doInBackground adds each row straight into `items` from the worker thread. The adapter only hears about it in onProgressUpdate. So the list the adapter holds changes under it, on a thread that is not the UI thread, with no notification. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and of flickering stale rows. I want the shared list touched only on the UI thread. doInBackground will fill a private `resultados` list owned by the task. onProgressUpdate will clear `items`, copy `resultados` into it, and then run the existing notify and visibility logic. onPreExecute will clear `items` and notify right away, so the old results disappear as soon as the search begins. Simply notifying more often would not help while background writes still reach `items`, so a separate buffer is needed. Because `resultados` is a final field of each task instance, every search starts with an empty buffer.

For ordering case 54, sorting on `p.total_ped` alone puts tickets in the wrong order when commissions differ. I will sort on `(p.total_ped + p.comision_ped)` instead. The display total probably includes the commission, but I should check that.

In the other task's onPreExecute, I will hide `btnFacturacionCancelacion` (GONE) and `btnDevoluciones` (INVISIBLE) while the loading dialog shows. I still need to check where they become visible again, probably in onPostExecute.

A test should confirm three things. The list empties on search start with no adapter-mismatch exception. Rows for commission-bearing tickets sort by the combined amount. Both buttons are hidden while the second task runs.